The point-icon setup on the settlement row's tv_yun_bei DrawableText uses its own method names, while other screens use different names again for the same operations. Call sites should share one naming for applying a builder, setting the right-hand drawable and sizing it, so the icon code reads the same everywhere.

In the settlement row, the tv_yun_bei view builds a DrawableText.DrawableTextBuilder(16). It calls setRight(true), then setIcon with the old or current asset icon, depending on whether rewards.totalPoint.first is 0. It sizes the icon with setSize to 12dp square and hands the builder over through setDrawable. Elsewhere the same steps go under other names, such as setDrawableLeft, setIntrinsicSize, applyBuilder and setFDrawableText. The common set those call sites are moving to is applyDrawable, setDrawableRight and setDrawableSize, and this popup follows it. The choice of icon, the 12dp size and the setRight(true) call all stay as they are.

I am only renaming calls, not changing behaviour. A quick check is still worth doing: with totalPoint.first at 0 the old icon shows on the right at 12dp, and with any other value the current icon shows. I also need to search for any callers still using setIcon, setSize or setDrawable on the builder or view, since other files are moving to this naming too.